The check-in diary list screen can outlive its own network call. If the user leaves or the activity is destroyed while the list is still loading, the request keeps running. Its callbacks then act on a dead activity, and the blocking progress dialog may be left attached to a destroyed window. Leaving the screen mid-load should cleanly cancel the pending work and not leak the dialog or the activity.

Right now getDiarioList shows a non-cancellable ProgressDialog and fires getEventiDiarioCheckIn on a new thread, observing on the main thread. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so when the activity goes away the Subscriber still holds a reference to it. When the response arrives, onNext or onError try to dismiss pDialog and update the adapter on a finished activity. That probably causes a window-leak warning or a crash, and it keeps the activity alive until the call ends. I'll store the result in a subscription field and override onDestroy so it unsubscribes. There it also dismisses pDialog if it is still showing, before calling super.

I'm tying this to onDestroy rather than onStop or onPause. Stopping would cancel the load when the app is just backgrounded, and the dialog is meant to block until a callback dismisses it. Using a CompositeSubscription is more machinery than one request needs. Both the field and the dialog need null checks, since onDestroy can run before getDiarioList ever ran. Unsubscribing a subscription that has already finished does no harm. If getDiarioList can run more than once, the field is overwritten, so it's worth confirming earlier calls always finish first. A test should destroy the activity during a pending request and check that no callback runs afterwards and the dialog is gone.